The team logo loading in the My Teams grid adapter uses cryptic Glide calls like `.f(I2.l_2.d)`, `.g()` and `.c()`. Nobody can tell what caching, animation or cropping they apply. The calls should be readable with the same behaviour, matching the other sports adapters.

In MyTeamsGridAdapter the logo request loads team.teamLogo, overrides to 80 by 80 and decodes as RGB_565. It then chains three calls whose meaning is unclear from the names. I read `.f(I2.l_2.d)` as the disk cache strategy setter with the resource-level strategy. I read `.g()` as turning off the crossfade and `.c()` as a circular crop. The Java TeamCardAdapter uses the same chain, and its `.f(DiskCacheStrategy.d)` plus `.g().c()` correspond to that mapping. I'm rewriting this chain with the named Glide API, diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate() and circleCrop(), and adding the DiskCacheStrategy import.

The goal is readability, not a change in behaviour, so the override size and decode format stay as they are. The team adapters in the picker dialog, search results, suggestions and card views carry some of the same odd calls and get the same treatment. A test should check that a logo still renders circular, at 80 by 80, with no fade, and is cached as a resource.